In the notification screen's view binding, each child lookup casts the result of `ViewBindings.findChildViewById` to the concrete view type. The helper already returns a type inferred from the variable it is assigned to, so every cast is redundant. The result is noisy code and redundant-cast warnings from the IDE and lint. The bind routine should read cleanly and produce no such warnings. The same views must still be resolved and typed as before, and the missing-view reporting must not change.

The bind logic sits inside a labelled `missingId` block. For each child it first stores the resource id in `id`, then looks up the view with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, ...)`. If the lookup returns null, it breaks out so the recorded id names the missing view. Every lookup also carries an explicit cast: to `ConstraintLayout`, `ErrorView`, `ImageView`, `RecyclerView`, `ToolbarView` and `TextView`. As I understand it, `findChildViewById` is declared generically (`<T extends View> T`), so Java infers the return type from the assignment target. That makes each cast redundant and is probably why warnings appear.

The fix is to drop the casts and keep the declared local types exactly as they are, so inference still yields `ConstraintLayout`, `ErrorView` and the rest. An alternative would be to keep the casts and suppress the warning. That adds noise instead of removing it, and it hides the fact that the generic signature already does the work. Runtime behaviour is unchanged. With an explicit cast or an inferred one, a wrong view type still fails with a ClassCastException at the assignment, and a null result still falls through to the `break missingId` check. The `id` assignments and the null checks stay untouched.

Nothing else needs to change in this file. I should still check that the `ViewBindings` version on the classpath really has the generic signature. If it returns plain `View`, this will not compile. A test only needs to confirm that binding inflates the layout and that each field has the right type. Ideally it would also confirm that a missing id still produces an error naming that id.